The preview screen tests check that tapping the status label opens the group or one-to-one call screen. They never check that the chosen call activity is declared in the manifest. A missing declaration would crash on a phone but still pass these tests. They should catch it, as a real device would.

Right now both call tests in PreviewTest open the preview and click statusLabel. They then read the next started activity from the shadow and compare its component class name with ConferenceCallActivity or SingleCallActivity. Robolectric records that intent whether or not the manifest declares the activity. So the assertion only shows which class the code picked, not that a phone could start it. Robolectric's ShadowApplication has checkActivities(true), which makes starting an undeclared activity fail as it does on a device. I turn it on for the application just before the click in the group test and in oneToOneJoinsSingleCall.

I keep the existing class-name assertions, because they still pin down which screen is chosen. I turn checking on only at the click, not earlier, because open() starts PreviewActivity through its own path, and I would rather not change that setup. A one-line comment on the first use explains why, for readers.